Several icon-only buttons show just an image, with no word on them to say what they do. The search bar's clear (X) button in the action bar menu item is one of them. Users can't always tell what such a button does from its icon. It should carry a short, localized word saying its action, "Clear", like the other icon buttons across the app.

In ActionBarMenuItem, the search-field setup creates clearButton as an ImageView. It gets the ic_close_white drawable, a colour filter taken from the theme, INVISIBLE visibility, and a click listener that empties searchField. It is then placed at the right of searchContainer with a width of 48. Its only cue is the X image. The same gap shows up in many other icon buttons, so I'm fixing all of them through one shared helper, AndroidUtilities.setButtonWord, which draws the word over the button's foreground. Doing it per view with custom drawing would mean repeating the same code in every file.

Here I only need to import LocaleController and call the helper with the "ClearButton" string, right after the visibility is set. R.string.ClearButton probably has to exist in the string resources, and that needs a check. Since the word lives in the foreground, it should show and hide along with the button as its visibility changes. A test should check that clearButton has a foreground holding the localized text and that clicking it still empties the search field.